The BOOKS tab shelf lists the account's readings, but there is no way to search it and no way to start a new profile from it. With many books, finding one means scrolling. A person who wants another chart has to leave the shelf to make one. The shelf should gain a search field, labelled "搜索命书", that narrows the list to the matching books. It should also offer "新建档案", which opens the profile form. Once that form is submitted, the new profile should open right there on the shelf, showing its name and "小林的命盘"-style chart entry.

Today the BOOKS screen shows the account's readings and lets the book menu rename or delete them. The periodic and topic books it shows belong to the dashboard's profile, read from state.dashboardState. The only text field on screen is the rename dialog's. That is why the rename test finds it by taking the first node with EditableText. Nothing filters the list, and the shelf has no route to creating a profile.

I plan to hold a query string in BooksScreen and filter the readings by it, through an OutlinedTextField labelled "搜索命书". For profiles, I'll reuse createArchiveScreen, which probably already exists elsewhere in the app, rather than build a second form. I'll show it in place of the shelf while a creatingProfile flag is set. On success, the created profile goes into an openedProfile state. The shelf then reads its profile from openedProfile, falling back to the dashboard's. This keeps the dashboard's own selection untouched, and the new profile is visible right away. The profile list refreshes after creation, so a row of the account's profiles above the shelf stays current.

There is an edge case in the existing rename test. Once the search field exists, it is always on screen, so the "first editable field" becomes the search box. The rename dialog is composed after it, so the test should take the last editable field instead. For the new tests, I'll add a helper that finds a field by its label text through SemanticsProperties.Text and sets text on it. It then waits for idle, so filtering and suggestion updates land before the next assertion. The profile form's name field probably has no convenient label, so the test takes the last settable field. That order depends on the form's layout, and I should note it in a comment.

The search test should add a report named "林的命书" and a gua reading "问工作", then type "工作". It should assert that "问工作" remains and "林的命书" is gone, which pins down that matching is by the book's title. The creation test should choose "男", type "hz" into the city field and pick the "杭州" suggestion. After entering "小林" and submitting "立这份档案", it should assert that "小林的命盘" is on screen and the form's submit button is gone. That proves the form closed and the shelf now shows the new profile.